Saving settings has several rough edges. When the cache size is out of range, the record store stays open behind the "Кэш от 0 до 9!" alert. When the save itself fails, the store is also left open. The advanced form accepts a memory limit slightly above the total heap. A rejected memory limit still changes the stored password. And when the confirmation step fails, the user gets only an exit command with no message. Settings saves should leave nothing open on failure and should change nothing when input is rejected. Every failure should tell the user what went wrong.

Under saveCommand, the handler builds a new StoreManager for AppUtil.regionCodes[0] before it parses and range-checks cacheSizeField. The parse happens outside the try, so a bad number throws with the store already open. The early return after the 0..9 alert also leaves it open. I'll move the StoreManager construction to after both the parse and the range check, so rejected input never opens it. Inside the try, the catch only shows "Сбой:" with the message, so I'll close the store there before the alert. I still need to confirm the success path closes it. That way each exit of this branch either never opened the store or closes it.

On the advanced form, password is assigned from tmpPwd before the memory limit is checked. An out-of-range limit shows the alert, but the password has already changed. I'll move that assignment down next to reservedMemory and passwordEnabled, so every field is written only after validation passes. The upper bound is also wrong. It compares memLimit * 1024 with totalMemory + 8000, so a limit up to 8000 bytes above the heap passes, and reservedMemory goes negative. It should be totalMemory - 8000, so at least that much is always held back. The lower bound, totalMemory / 2, stays as it is. The 1024 K case on a 2,097,152-byte heap still passes at exactly half.

In the confirm flow near the end, the catch adds exitCommand to confirmForm and returns, so the failure is silent. I'll write "Сбой:" plus the exception message into messageItem first.

Tests should cover several cases:
- Cache values of 10 and -1 leave no store open.
- A limit between totalMemory - 8000 and totalMemory is rejected.
- A rejected limit leaves password unchanged.
- A forced save failure closes the store.